The project integration tests leave several behaviours unpinned. Deleting a project is checked for versions, tasks and operations, but not for issues and issue details tied to its tasks. Likewise, a task update that fails with a 500 is not checked for leftover issue rows. The visibility test covers only the project total, not the paged project list seen by the owner and by a stranger. Third-party creation through /v1/tasks/create-analyse with an unknown credential name should fail with 400 and leave no half-created project behind. The tests should cover all of this so regressions show up.

The cascade test in ProjectJobsTest builds a project with a version, adds a task and inserts an operation row with status 2. It then deletes the project as ADMIN and asserts that project_version, task and operation rows are gone. Issues hang off tasks too, through issue and issue_detail, and nothing checks that they are cleaned up. If the delete path misses them, the data is orphaned silently. So I seed one issue and one issue_detail for the task before the delete, then assert that both are gone afterwards.

The issue table probably has no generated id that I can read back easily, so I pick a random id with ThreadLocalRandom between 100_000_000 and 2_000_000_000. That keeps clear of ids other tests create. I fill in only the columns I need: id, task_id, project_version_id and a category 'c'. Whether other columns are NOT NULL without defaults still needs a look against the schema. I add the two counts together and assert the sum is zero. That keeps it to one assertion, and any leftover row in either table makes it fail.

The failing-update test already asserts that a 500 on PUT /api/tasks/{id} leaves one task and no operations. A partial run could also write issues before failing, so I add the same combined issue and issue_detail check there. That pins down that the rollback covers those tables as well.

The visibility test checks that the stranger sees a total of zero, but the paged list is a separate query and could filter differently. I call /api/projects with pageNo 1 and pageSize 10 as owner and as stranger. For the owner I assert that the names in data.rows are exactly the one project. For the stranger I assert that rows is empty. containsExactly is strict, so the owner must have no other projects. I think that holds because the owner is created fresh in the test, but it is worth confirming.

For third-party creation, the test ends with a 400 for a FILE upload missing its file. I add a GITLAB request to /v1/tasks/create-analyse with a fresh project name, a url and branch, and credentialName "none", which should not resolve. I expect a 400 and then assert that no project with that name exists. That shows the credential check runs before anything is saved, or that the whole creation rolls back. It is the atomicity guarantee I care about, not just the status code. If the endpoint creates the project before looking up the credential and does not roll back, this test fails and points at the fix.